Several attendance screens mark their click handlers as single-click, but that protection should actually take effect: a fast double tap on the calendar, back or arrange controls should act only once. The sign-in screen needs extra care. Its sign button and statistics icon are handled by the shared base sign screen, and its own handler also calls into that base handler. One real tap on those controls must still get through, and must not be swallowed as a second click. The arrange dialog should still open only after shift info has loaded.

Today the onClick in SignInActivity calls super.onClick(v) and then switches on the view id. The sign-in calendar layout opens SignHistoryActivity with signConfig. The back icon calls finish(). The arrange icon calls showArrangeDialog() only when shiftInfo is not null. The sign button and the statistics icon belong to BaseSignActivity's click handling and are reached through the super call. The @SingleClick marker is meant to drop repeat taps. The sibling screens (SignExceptionListActivity, SignListActivity, SignPersonReportActivity and the exception list adapter's listener) are all moving to an explicit route through SingleClickAspect, and this screen should follow the same pattern.

My plan is for onClick to build a JoinPoint from a static part set up once in a static block. It then hands a closure over (this, v, joinPoint) to SingleClickAspect.aspectOf().arountJoinPoint. The real body moves into a static handleClick(activity, v, joinPoint), so every field and method access has to go through activity. Any Throwable from the aspect is rethrown unchanged through a small generic rethrow helper, so checked exceptions are not wrapped.

The subtle part is the super call. BaseSignActivity's onClick probably carries the same guard. If my guarded body called super.onClick, the same tap would pass through the guard a second time within the interval and would likely be rejected. The sign and statistics buttons would then silently do nothing. Instead I call the base screen's click body, BaseSignActivity.handleViewAction, directly, so the click passes the guard exactly once. I still need to check that this method is static, reachable from here, and takes (activity, view, joinPoint). I also need SignInClickClosure to exist, with its run unpacking the three arguments and calling handleClick. The 69648 flag is copied from the other screens, and I should check that it matches what the closures expect.

A test should check several things. One tap on the sign button or statistics icon runs the base action exactly once. A second tap inside the guard interval is dropped. The calendar layout opens the history screen with the current signConfig. Back finishes the activity. The arrange icon does nothing while shiftInfo is null and opens the dialog once it is set. It should also cover an exception thrown inside the body, checking that it reaches the caller as the original type.